In PhotoUi, local variables that hold the SettingsPanel have misleading names. The runnable that hides the overlay calls its copy of the panel "backup", and the tap-to-focus code calls it "mode". Neither name says what the variable holds. Someone reading the focus logic can easily take "mode" for a camera mode or a state value instead of the settings panel whose overlay, blur position and mask bitmap are being changed. I'd like these locals renamed so the code says plainly what it works with. Behaviour must stay exactly the same.

Two places in PhotoUi copy the `panel` field into a local before using it. The hide runnable copies it into `backup`, checks for null (the panel can be unset at that point) and calls `hideOverlay()`. The focus handler copies `this.panel` into `mode`. It then reads the overlay width and height from it. If both are positive, it sets `mirror`, `active`, `radius` and `previewRect`. When `state` is 0 or 1, it cancels `hideRunnable` on the panel's handler, stores `blurX`/`blurY` and calls `moveTo`. It allocates `maskBitmap` and `maskCanvas` once, if `maskBitmap` is missing, and finally sets `visible` and calls `redraw()`. The name `mode` is the real problem: in a camera UI it reads like a shooting mode, and a line such as `mode.state == 0` looks like a mode comparison rather than a check of the panel's own state.

I'll use `settingsPanel` in both places. It matches the type and reads naturally next to the field `panel`. I'm keeping the local copies rather than switching to the field directly. In the runnable, the local is what makes the null check and the call act on the same reference, which matters if `panel` can change. In the focus handler, the copy is harmless and keeps the edit a pure rename. I'm also leaving alone the two identical branches for state 0 and state 1. Merging them would be tidier, but that is a separate change, and this task should stay behaviour-neutral and easy to review. The comments there, about only states 0 and 1 moving the overlay and the mask bitmap being sized on the first call, still read correctly after the rename.

The one thing to get right is catching every use. The focus block touches the local many times: `handler`, `hideRunnable`, `blurX`, `blurY`, `moveTo`, `maskBitmap`, `maskCanvas`, `visible` and `redraw`. If I miss one, the code either fails to compile or, worse, binds to some other `mode` in scope. Before I finish I'll search the method for any remaining `mode.` and the runnable for `backup`, and check that no field or parameter named `settingsPanel` already exists that the new local would shadow.

Because nothing should change at runtime, a successful build is the main check. Beyond that, existing tests around focus or the overlay should pass unchanged. A useful test would tap when the overlay has non-zero size and check that the panel ends up visible with `blurX`/`blurY` equal to the tap point, for both state 0 and state 1. It would also check that the mask bitmap is created only once across repeated taps, and that the hide runnable does nothing when the panel is null.